Several response and request model classes still call helpers from packages named `q.c0.d` and `q.x`, through one-letter methods such as `e`, `a` and `g`. Nobody reading a constructor or an `equals` method can tell what these calls do without looking them up, and the classes rely on an unclear package instead of the Kotlin runtime they are meant to use. The models should call the Kotlin standard library's own null-check, equality and empty-list helpers under their descriptive names. Behaviour must not change: parameter null checks, masked default values and equality must all work as they do now.

`PreviousPolicyBasicInfo` holds six lookup lists. Its main constructor calls `Intrinsics.e` on each argument, using the parameter's name as the message. The mask-driven constructor substitutes `CollectionsKt.g()` for each of the first five lists whose bit is set. The sixth, `companies`, becomes a fresh `new ArrayList()` when bit 32 is set. `equals` compares all six fields pairwise through `Intrinsics.a`. Those three classes come from `q.c0.d` and `q.x`, and their method names say nothing about what they do.

The problem is readability and dependency hygiene, not a wrong result. Judging from how the calls are used, `e(value, "name")` is a non-null parameter check, `a(x, y)` is null-tolerant equality, and `g()` returns an empty list. The Kotlin runtime offers exactly these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.collections.CollectionsKt.emptyList`. `DefaultConstructorMarker` lives in `kotlin.jvm.internal` as well. I plan to repoint the imports and rename the calls one for one. Before I do, I still need to confirm that the `q` helpers really behave like their stdlib counterparts, in particular that `e` throws on null and that `a` treats two nulls as equal.

I could instead replace these calls with plain Java equivalents: `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList`. That would drop the Kotlin dependency from these classes. However, it would change the exception type and message a caller sees for a null argument. Kotlin callers of the synthetic mask constructor also expect `DefaultConstructorMarker` from `kotlin.jvm.internal`. Going straight to the stdlib names keeps the semantics identical and the edit mechanical, and that is the point here.

The shape of each constructor stays the same, and so do a few details. The defaulted `companies` must still be a new `ArrayList`, because the field is typed `ArrayList<Insurer>` and an immutable empty list would not fit. The mask bits remain 1, 2, 4, 8, 16 and 32 in argument order. `equals` keeps its identity short-circuit and its `instanceof` check. Only the comparison helper gets its proper name.

The same substitution has to happen in the sibling models. `Car` checks only `carModels` for null and defaults it to an empty list, while `brandTitle` stays unchecked. `BasicInfoResponse` has four lists. `InsurancePaymentRequest` refers to the helpers through other odd names: `l_2` for `Intrinsics`, a `q.c0.d.g` marker type in both its no-arg and mask constructors, and `q.x.j.g()` for the empty list. Its `-1L` default fee and its freshly built `Person` stay as they are. Other models probably use the same pattern, so I should search the project for any remaining `q.` imports. The build must also have kotlin-stdlib on the classpath, which still needs a look.

A test should pin down four things:
- Passing null for each argument of the main constructor throws, and the message names the offending parameter.
- The mask constructor with all six bits set (63) yields five empty lists and an empty, mutable `ArrayList` for `companies`.
- A partial mask replaces only the selected arguments.
- Two instances built from equal lists are equal and share a hash code, while instances differing in any one list are unequal.